The simulated walk on the route detail screen misbehaves in several ways. Coming back to the screen can pause a walk that should keep going. After pausing and resuming, the walker jumps or stalls, and it can keep moving after being paused. A route with exactly two points never starts, even though the play button appears for it. Stopping a route can leave the screen awake. The progress bar can stay visible when there is nothing to play. A failed download crashes while cleaning up. Play, pause, resume and stop should behave predictably.

Today onResume calls updatePlayButton whenever routeStarted is true. updatePlayButton is a toggle: it pauses a running walk and resumes a stopped one. That is only correct if onPause has already stopped the walk. If the walk is still running when the activity resumes, the toggle pauses it. I want onResume to act only when the route is started and not walking, and to call the existing resume path directly rather than a toggle. The comment on updatePlayButton should then name onBackPressed as its user, since that is what still relies on the toggle.

The pause and resume timing is wrong. pauseWalking stores segmentStartTime into pausedElapsed, so the name says elapsed time but the value is an absolute uptime timestamp. resumeWalking then assigns that timestamp back to segmentStartTime. Either the clock never advanced over the pause, so the walker jumps ahead, or the stored value makes no sense as a start time. The fix is to store SystemClock.uptimeMillis() minus segmentStartTime when pausing, and to set segmentStartTime to uptimeMillis minus pausedElapsed when resuming, so the segment picks up where it stopped. I am assuming the runnable measures progress against uptimeMillis. I should confirm that in run() before I rely on it.

The walker also keeps moving after a pause because of how the Handler is used. resumeWalking creates a local Handler, and the onFinish callback of the segment animation creates another one. pauseWalking calls removeCallbacks on the field handler. Handler.removeCallbacks only removes messages posted through that same Handler, so anything posted through those local handlers survives a pause. I will post through the field handler everywhere. In onFinish I will post only while walking is still true, because an animation that finishes after a pause should not start the next segment. I prefer this guard to cancelling the animation because it keeps the change small.

There are smaller consistency fixes as well. beginRoute requires more than two points while the play button appears for two or more. I will make beginRoute accept at least two points and update its comment to match. The method that resets the route clears routeStarted and walking but never releases the wake lock. It should release the lock if it is held, using the same check style as pauseWalking. When playButton is hidden, progressBar should be hidden too. In the download helper, the finally block closes iStream and disconnects urlConnection without null checks. A failure before they are assigned throws a NullPointerException there and hides the real exception, so both calls need null guards.

For tests, I want to check several things. Pausing for a while and then resuming should continue the segment from the same fraction. After a pause, no further marker updates should happen, including when a segment animation finishes during the pause. Resuming the activity while a walk is running should leave it running. A two-point route should start. Stopping a route should leave the wake lock released. A download that fails on connect should log the error and not crash in cleanup.